SwingUtil carries needless code in two helpers. setButtonText picks between two calls that do the same thing, and createTiledLabel copies its icon into an extra local alias. The helpers should read plainly, with button text, mnemonics and tiled painting behaving exactly as today.

In setButtonText I read the mnemonic character from the label. When it is non-zero I pass it to setMnemonic, and otherwise I pass 0. Both branches end up handing the value to the button, since a zero character and the literal 0 should mean the same "no mnemonic" to AbstractButton. So the branch adds nothing, and one call with the result of AWTUtil.getMnemonic does the job. The edge case I care about is a label with no mnemonic marker after one that had a marker. That still has to clear the old mnemonic, which it does because 0 still gets passed. I don't guard or special-case anything here.

In createTiledLabel, m_image is just a final copy of the icon parameter, used for the sizes and inside the anonymous paint loop. I can use icon directly there as long as it stays effectively final, which it is, since nothing reassigns it. The zero-size guard and the loop bounds stay untouched.

Matching tidy-ups elsewhere in the codebase are independent. A test should check three things. A labelled button gets the right text and mnemonic. A plain label resets the mnemonic to 0. A tiled label still paints the icon across its area.